On tall phone screens, vertical swipes that start in the middle of the launcher's home screen do not reliably turn the vertical pages. Swiping down from home should open search, and swiping up should go to home and then the app drawer. A regression test should cover this.

The VerticalViewPager feeds events to ViewPager after swapping X and Y, and Y is scaled by width/height while X is scaled by height/width. On a tall screen this shrinks the vertical movement below the paging slop that a vertical pager should use. Also, onInterceptTouchEvent restores the event by swapping it a second time, which does not give back the exact original coordinates. Another problem is the canScroll check. It runs on the swapped coordinates, so it probably asks the children under the wrong point, and it asks whether they scroll horizontally. I am fixing both: the slop stays unscaled, the original location is saved and put back, and canScroll checks vertical scrolling at the point where the swipe began.

The test helpers cannot send a real swipe yet. I need one in the test host that dispatches a down event, 12 timed moves and an up event through the decor view, and then lets the frames settle. The test runs on a tall xxhdpi configuration. It taps the coach marks away first, then checks the page index after each swipe: down to search, up to home, up to the drawer, and down back to home.